The item-click handler in the money list screen uses cryptic parameter and local names (i, l, check1). That makes the edit-mode selection logic hard to follow and review. Rename them so each one says what it holds, with no change in behaviour.

OnListViewItemClick.onItemClick takes the standard AdapterView arguments but names them i and l. In edit mode the handler flips the isCheck flag on dataList.get(i) and calls adapter.notifyDataSetChanged(). It then loops over dataList with j, reads each item's flag into check1, and increments or decrements k. With names like i, j, k and check1 side by side, it is easy to mix up which index is the clicked row and which is the loop counter.

I am renaming i to position and l to id, matching the Android listener signature, and check1 to itemChecked. Every use of i inside the method moves to position. The loop variable j and the counter k keep their names, because their roles are clear from the loop. Since this is a pure rename there is nothing new to test. The check is that the file compiles and that toggling an item in edit mode behaves exactly as before.